Activity screens call the shared base activity through many different names for the same thing. One screen uses showError, another showAlert, another showErrorDialog or showMessageDialog for the error popup. Header setup is just as scattered: setNavigationButton, setTitleLevel, showHeaderItem and setToolbarMode all do similar work. The tax-apply screen should move onto the single common set of base-activity helper names the other screens are adopting, so the base class exposes one vocabulary and stays maintainable.

Right now the tax-apply activity does its header setup through initActivity, setNavigationButton (called with 1 and then 9), setActivityTitle, setTitleBackground and setBackButtonListener. It reports failures through showError, passing either a server "msg" or an empty string, plus a boolean. The other activities I'm touching do the same jobs under different names. The problem is not behaviour in this screen but naming: the base class has grown parallel entry points for each concept.

The plan is to rename the calls, not rework them. initActivity becomes showProgress with the same three arguments. setNavigationButton becomes setHeaderType, keeping the same numeric codes and the same order. setActivityTitle becomes setTitleText, setTitleBackground becomes setTitleBarColor, and setBackButtonListener becomes setLeftButtonListener. Every showError call becomes showMessage with its existing message and boolean left as they are. The true/false flag differs per call site: the 7004 request and the key response pass true, and the later response handler passes false. I keep each one exactly as it is, because it probably controls whether the screen closes after the popup. The alternative would be to keep the old names as thin aliases in the base class. I'm not doing that, because it would leave two vocabularies in place, and removing that duplication is the point.

BaseActivity still needs a look to confirm that showProgress(Context, String, String), setHeaderType, setTitleText, setTitleBarColor, setLeftButtonListener and showMessage(String, boolean) exist with matching signatures. Every other caller of the old names also has to move over, or the build breaks. A test should check that the header still shows the back button and the title, and that a failed response still shows the message with the same close-or-stay behaviour.